Several Robolectric tests each sign a user in with the same four lines. Each one adds "ann" to the stub gateway, signs in, stores the OIE token and saves the account as the default. Some tests also copy the gateway and WorkManager setup and teardown. The messaging service test is one of them. The copies drift apart and make the tests noisy. Every test should sign its user in one shared way and read only as what it checks.

Today the messaging service test does the sign-in by hand before it checks push handling. It creates "ann"/"secret" in the gateway store and calls signIn. It stores a Bearer Token built from the returned access and refresh tokens through OieCredentialStore inside runBlocking. Then it saves Account("ann") and makes it the default through the component's account selector. The email editor, delegate and SMS campaign details tests have the same block nearly word for word, and several of them also repeat the compose rule, gateway lifecycle and WorkManager delegate reset. I am pulling that into a shared test helper package, templatepicker. It gets a signInAnn(gateway) function and an AppStartBase class for the tests that launch screens.

For this test I only swap in signInAnn(gateway). It keeps its own gateway field, its own teardown and its own installManifestProviders call. It does not compose anything, so it does not need the base class's compose rule. Rebasing it would couple it to setup it doesn't use. The imports for OieCredentialStore, Account, Token and runBlocking go away. signInAnn must do exactly what the inline code did: the same user, the same token fields and the default account. Otherwise the assertions on the notification and token subscription could change meaning. The test itself stays the check: a campaign-sent push still shows a notification, and a new token still subscribes.